The crush-status card list and its test use a hardcoded numeric resource ID for the card image. Generated resource IDs can change whenever resources are added or reordered. The list should refer to the card drawable by its resource reference, and the test should check the same reference. That way the cards and the assertion don't silently break after a rebuild.

Right now MainActivityar builds its 20 cards one at a time, each in its own oddly named local (fristtitle, Secondtitle, …), and every card gets the literal string "drawable://2131165280". The test then asserts that the first card's ImageView drawable was created from resource id 2131165280. That number is whatever aapt assigned at some point. Adding or renaming a drawable can shift it, and then the cards point at the wrong image and the test pins a stale value. I'll build each URI as "drawable://" + R.drawable.cardimage and add the cards inline. The titles and their order stay exactly the same, because the comment says position n opens Buttonar(n + 1) and the click branches depend on that order.

In the test I'll compare createdFromResId against R.drawable.cardimage, so the check follows the real resource ID. The existing assertions on the title at position 0 and position 19 stay as they are and confirm that the order is unchanged. How the adapter turns "drawable://" URIs back into IDs probably needs a quick look, but that parsing isn't changing.